The click handler in the events fragment binding checks for a null viewmodel in a roundabout way. It declares a boolean initialised to false, assigns the comparison result to it later, and then tests that boolean. The same pattern appears in the other binding classes. The check should read directly so the handlers are easier to follow, and the behaviour must not change.

In the events binding's click callback I read mViewmodel once into the local viewmodel, as the comment asks. Then I declare viewmodelJavaLangObjectNull as false, set it to the result of comparing viewmodel with null, and branch on it. Only then do I call onCategoryExpandClicked. The flag holds nothing beyond that one comparison and is used exactly once, so it adds noise. Its name even suggests the opposite of what it holds.

I'll drop the flag and its comment and test viewmodel != null directly in the if. I keep the single read of mViewmodel into a local, because the existing comment relies on the null check and the call seeing the same instance. A null viewmodel should still leave the click doing nothing. Sibling bindings (QuickView, Settings, Edit, SortBottomSheet) get the same treatment so the style stays consistent. A test should confirm that a click with a null viewmodel has no effect and that a set viewmodel gets onCategoryExpandClicked exactly once.